The pager code in the "only books" fragment is hard to read and maintain. It uses members whose names say nothing about what they do: `a0()`, `b(...)`, `a(...)`, `c()`, `q(int)`, `e(int)` and a base class `e0_2`. It also leans on in-house helpers for view lookup and string comparison. The sibling pager fragments are moving to the regular AndroidX, Material and Kotlin library APIs. This fragment should do the same so it reads and builds like the rest. The tabs, the pages, the titles and the error reporting must all behave exactly as they do today.

Here is what the fragment does now. `onCreateView` looks up four children through `ViewUtils.findChildViewById`. Those are the frame layout, the tab layout, the view pager and the main linear layout. Before each lookup it sets `id`, so a null result reports the view that was missing. In `onViewCreated` it builds an `OnlyBooksPagerAdapter` from `a0()`. It then wires the pager and the tabs to each other through `b(...)` and `a(...)`. In the tabbed branch it reads `c()` three times. If `c()` is above 3 it picks scrollable mode, otherwise fixed. It sets the offscreen limit to `c() - 1` when `c()` is above 1, and to 1 otherwise. The adapter extends `androidx.fragment.app.e0_2` and overrides `q`, `c` and `e`. From their bodies and comments, these return the page fragment, the number of titles and the title text.

None of these names explain themselves, and that is the whole problem. A reader has to infer from the method bodies that `c()` is the page count and `q` builds the page. The sibling files are being moved to the standard names. `CourseTabsAdapter` and `FolderPagerAdapter` become `FragmentPagerAdapter` subclasses, and `CourseTabsFragment` switches to `getChildFragmentManager()`, `addOnPageChangeListener` and `addOnTabSelectedListener`. `StackCourseFragment` switches to `ViewBindings.findChildViewById`, and `FolderPagerAdapter` switches to `StringsKt.equals`. Leaving this fragment on the old names would split the codebase for no reason.

So I map each odd member to its public counterpart, the same way the siblings do. `a0()` becomes `getChildFragmentManager()`, which matches how `CourseTabsFragment` treats it. I still want to confirm that `a0()` is the child manager here and not the parent, because the wrong manager would change who owns the pages. `b` and `a` become the listener-add methods. The adapter extends `FragmentPagerAdapter`, and `q`, `c` and `e` become `getItem`, `getCount` and `getPageTitle`. Because they carry `@Override`, a misnamed method fails the build instead of quietly falling back to the base behaviour. That is why I prefer the real names over keeping a thin wrapper. `ViewUtils` is replaced by `ViewBindings.findChildViewById`, and `StringUtils.equals` by `StringsKt.equals`.

A few edge cases need care. The title match must stay case-insensitive and keep its order: e-book, then store, then web store, with e-book winning when two configured names match. I need to check that `StringsKt.equals` with ignoreCase behaves like the old helper for null titles or config values. The fragment still calls `getCount()` twice in the offscreen-limit expression, so that logic stays the same. The comment says at most three titles exist, so fixed mode remains the outcome. The `ChapterListBinding` constructor call and its trailing argument stay the same, and so does the id-tracking error path.

There is more to update. The imports change: `FragmentPagerAdapter`, `ViewBindings` and `StringsKt` come in, and the two in-house helpers go out. The adapter's constructor is outside the hunks I'm touching. I should make sure its super call matches what `FragmentPagerAdapter` accepts, probably `(fragmentManager, 1)` as in the siblings. Any other caller of `OnlyBooksPagerAdapter.c()`, `q()` or `e()` would break, so I'll search for those.

A test should pin down the adapter first. `getCount()` should equal the titles list size, and `getPageTitle(i)` should return the title at that index. `getItem` should return `EBookFragment`, `StoreFragment` or `WebStoreFragment` for titles that differ only in case. E-book should take precedence when names collide. On the fragment side, a store-only configuration should skip the tabbed branch. A layout with a missing child should still report that child's id.